The alerts tests only open the alerts bottom sheet. Nothing checks that toggling a chip in it actually does anything. We need coverage for the real behaviour. Turning on the sunrise notification for the default location should schedule a wake-up alarm in the future, store the alert with no offset, mark the location as having notifications, and switch the bell icon on. Turning it off should undo all of that. Turning on a sunset alarm should set an alarm clock, and the chip should still be checked when the sheet is opened again. Regressions here mean users silently miss their alerts.

Right now the sheet-opening helper clicks a button, waits until an AlertsBottomSheetDialogFragment with a view is present, and returns it straight away. That is enough to check the sheet appears. It is not enough to drive its chips. The stored alerts load asynchronously after the title is set, so a click made before they arrive is probably overwritten or ignored. I want the helper to wait until the alerts_title text is non-empty and then settle briefly before handing back the sheet. Settle is the new base-class helper that sleeps and idles the main looper a few times.

For the notification test I look up London, United Kingdom through the repo, since the default location is saved first. I wait until chip_sunrise reads "Sunrise notification off" so I know the initial state has been applied, then click it. The assertions should cover every observable effect:
- the location's hasNotifications flag,
- exactly one scheduled alarm of type RTC_WAKEUP with a trigger time later than now,
- the stored alert for alert type 2 with offsetMillis of 0,
- the bell button's drawable coming from ic_notifications_on.

Clicking again should clear the alarms, clear the flag, delete the alert row, and restore ic_notifications_off. The flag and alarm changes are written as waitFor conditions rather than one-off checks, because database writes and scheduling happen on background threads.

For the alarm test I open the sheet from button_alarms and wait for "Sunset alarm off" on chip_sunset. After the click I settle, then wait for an alarm and assert it carries alarmClockInfo. That is what separates an alarm clock from a plain notification alarm. Then I dismiss the sheet, reopen it, and pick the new fragment by identity, since the old one may still be in the fragment list for a moment. Its chip should come up checked. That pins down that the toggle is persisted and not just held in view state.

Two pieces of shared setup probably matter for tests like these. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field. Each Robolectric test has a fresh Application, so a stale factory could bind view models to the previous app. Resetting sInstance in setup avoids that. Also, making the waitFor timeout overridable via a system property helps when running on slower machines, while the default stays at 10 seconds.

I rely on the test's alarms shadow exposing scheduledAlarms. Edge cases worth keeping in mind are double-counting alarms and the chip text changing before persistence finishes. Using single() and waiting on repository state, rather than on the UI, covers both.